The shared base class for our fragments is written against opaque, single-letter members of the fragment and data-binding classes: lifecycle overrides named W, Z, d0, g0 and w0, fields like s, k, E, A and w, and calls such as y(), r() and h(). Nobody can tell which lifecycle step each override handles, and it cannot be built or read against the normal AndroidX API. Please express it in the standard AndroidX Fragment and data-binding API, with the same behaviour: attach and detach handling, injection order, binding and the alert-dialog guard.

Right now BaseFragment extends a class called c.k.a.d_2, and every override and field it touches has a name that says nothing. From how each method is used I can map them. W(Context) records the host when it is a BaseActivity, so it is the attach step. Z(Bundle) injects and creates the view model, so it is onCreate. d0 inflates the layout and returns binding.g, so it is onCreateView, and binding.g is the root view. g0 clears hostActivity, so it is onDetach. w0(View, Bundle) binds the view model, so it is onViewCreated. Inside w0, r(id, vm) sets the variable and h() runs pending bindings. c.i.f_2.c(...) is the inflate call on DataBindingUtil.

The need is readability and buildability. Any subclass, reviewer or new dependency version that expects the real Fragment lifecycle names cannot line up with these. I will extend androidx Fragment directly and override onAttach, onCreate, onCreateView, onDetach and onViewCreated. Where the code reads raw fields I will use accessors instead. The parent walk uses getParentFragment() rather than the field w. The activity lookup uses getActivity() typed as FragmentActivity rather than y(). The injector becomes AndroidInjector<Fragment>.

Two pieces need more than a rename. In showAlertDialog the guard is y() != null && s != null && k. I read s and k as the host reference and the "added" flag, so the intent is getActivity() != null && isAdded(). The javadoc should say that in plain terms. At the end of Z there is a hand-written block: if E is set, clear it, and if s is non-null, k is true and A is false, call z() on the activity. That looks like the body of turning off the options-menu flag and invalidating the menu when the fragment is attached and visible. Writing it out by hand against internal fields is the fragile part. Calling setHasOptionsMenu(false) states the same intent through the public API. It is probably equivalent, but I should check that the E/A reading holds before relying on it. The other way, keeping manual field pokes, would tie us to internals that are not public API.

The order inside onCreate must not move. Injection runs before super.onCreate and before createViewModel, so createViewModel can use injected fields. The lookup still prefers the nearest parent fragment that implements HasSupportFragmentInjector, then the activity, then the application. With none of them it throws IllegalArgumentException. Each onCreate still replaces viewModel. A host that is not a BaseActivity still leaves hostActivity null. onViewCreated still binds whatever viewModel is, even null. I will update the comments that name W, Z, d0, g0 and s/k so they name the real lifecycle methods.

Outside this file, any subclass that overrides the short-named methods or reads those fields probably needs the same renaming, or it will stop overriding anything. BaseActivity is moving to the public API in the same way, switching to AlertDialog, FusedLocationProviderClient and the Rx add/subscribeOn/observeOn names. CommonUtils is switching its Firebase helpers, so the fragment's use of CommonUtils.createConfirmDialog and checkNotNull still needs a quick look to confirm the signatures match.

A test should pin down these points. showAlertDialog does nothing once the fragment is detached or before it is added. hostActivity is set on attach only for a BaseActivity host and is null after onDetach. Injection prefers a parent fragment's injector over the activity's, and a missing injector raises IllegalArgumentException. After onViewCreated, the binding holds the view model under getVariableId() with pending bindings executed. The fragment also should not contribute an options menu.